The callback adapters in app.callbacks (MultiInterfaceAdapter and its siblings) refer to the interfaces they implement, the function they wrap, the null-check helper and their cast targets through short, unclear names like cf.f_2, n_2, jg.l_2, kg.j_2.f, r_2 and v.b_2. Nobody can tell which RxJava, Play Services, Kotlin or AndroidX contracts these classes satisfy. The case 7 cast in apply also looks wrong for what that callback returns. The adapters should name the real library types, so that readers and tooling can follow them. Dispatch behaviour should stay the same.

MultiInterfaceAdapter holds a fixed caseIndex and a wrapped one-argument function, and it implements four single-method interfaces. Each method switches on caseIndex. Some branches first read a static field, such as NativeView.DEFAULT_STYLE, SplashFragment.propertyDelegates, WidgetsUpdateWorker.timestamps or RemoteUpdateWorker.lastStopTimes, only to force class initialisation. Every branch then null-checks the function under the name "$tmp0" and invokes it. The method that returns a value casts the result per index, the boolean method unboxes a Boolean, and the two void methods discard the result.

The trouble is that every external type is spelled with an unclear short name. The class declaration says it implements cf.f_2, j7.g_2, o_2 and n_2, which tells me nothing. By the method shapes, these are the Rx Consumer, the Play Services OnSuccessListener, the Rx Predicate and the Rx Function. The wrapped field is Kotlin's Function1, the checker is Intrinsics.checkNotNullParameter, r_2 is ObservableSource, v.b_2 is ArrayMap, qg.f_2 is KProperty, and the nested androidx.work c_2.a_2 is ListenableWorker.Result. Case 7 in apply casts to model.SunEvent. From the surrounding usage I suspect that function actually yields a kotlin Pair, which would make the old cast a latent ClassCastException. I still need to confirm this at the call site that builds index 7.

I am replacing the names in place and not restructuring. The class comment warns that indices must stay in step with the call sites that pick them. Splitting the class per case or renumbering would ripple into every constructor call for no gain. Keeping the switch bodies intact means only the types change. The static reads stay exactly as they are, since their only purpose is the initialisation side effect. Pointing directly at the library interfaces also means the adapter fits wherever subscribe, map, filter or addOnSuccessListener expect those exact types, with no bridging layer.

The edge cases are mostly about keeping behaviour unchanged. Unlabelled indices must still reach each method's default branch. In apply, index 13 and above must still cast to ObservableSource. A null function must still fail before invocation with "$tmp0" in the message. The casts stay eager, so a wrong return type still fails inside the adapter and not later downstream. The generic declarations of the locals (ArrayMap<String, Long>, KProperty<Object>[]) have to match the declared types of the worker and fragment fields, so those fields probably need the same renaming.

ActionAdapter, ForecastAdapter and LocationAdapter share the same scheme and the same unclear names, so they get the same treatment in step. Any remaining references elsewhere to the old names, such as the fields read here, the callers constructing these adapters, and whatever model.SunEvent and xe.r_2 were used for, still need a look before the old names can go.

Tests should construct each adapter with a recording function and check four things. First, that accept and onSuccess invoke it exactly once with the given object for a labelled index and for an unlabelled one. Second, that test returns the unboxed Boolean. Third, that apply returns the function's value for representative indices, including a Pair at index 7 and a ListenableWorker.Result at index 12, and throws ClassCastException when the function returns an incompatible type. Fourth, that a null function fails with a message mentioning "$tmp0" before anything is invoked.